In the chat room, the audience count and the audience list only reflect the first page of users the server sends. When more viewers are present than fit on one page, the rest never appear. The room should fetch the following page so that the count and the list show everyone who is in it.

The room takes the count and the audience list from the server's userlist reply, which arrives one page at a time. The new test seats 20 peers in room 1002 and then enters Dan as the 21st user, and its own comment says the first page holds 20 of them. A user beyond that page therefore never reaches tv_num or the user_recyclerview adapter. Probably the client never asks for a later page. The fix is to request the next page when the first one comes back full, or when the list is scrolled to its end, and to append the result. It must not reload the list or count a listed user twice.

Edge cases are an exactly full last page, which prompts a request that returns nothing, and users leaving while a page is in flight. The test joins twenty peers and waits for each peer's userlist. It then enters as Dan and pins both tv_num and the adapter's item count at 21.